The setters in TypeMileageImpl cast their String parameter back to String before assigning it. The same redundant cast appears in setters across many similar model classes. This is noise that compilers and static analysis flag, and it should be cleaned up without changing any behaviour.

In TypeMileageImpl, setUnits, setUnitsInDisplayFormat and setValueInDisplayFormat each take a String and store ((String) value) in the field. The cast is to the parameter's own declared type, so it does nothing at runtime. It reads like generated boilerplate and produces redundant-cast warnings. The fix is to assign the parameter directly. Null still passes through as it does today, so any isSet-style checks that test the field for null keep their meaning. No other behaviour is involved, so this is purely a cleanup.

The same pattern shows up in sibling classes: TypeUnitValueImpl, including its BigDecimal setValue, CcTypeImpl with its Long setTotalDistance, TypeErrorImpl, ServicePackageTypeImpl and others. There are also casts on Properties.getProperty and StringTokenizer.nextToken results, which already return String. I'll clean all of these in the same sweep so the warnings go away consistently. Existing tests only need to keep passing. A simple round-trip test of set then get, including null, would be enough.